The agent-screen tests under cotton.lhb.main.my each repeat the same boilerplate. They launch the app and wait for the main screen inline, and they build settlement records by hand or by borrowing a helper from another test class. The wallet test also writes the fully qualified android.content.Intent each time. The test setup should be shared and consistent so that it can be changed in one place and the tests read plainly.

In MyWalletActivityTest, each test calls host.launch() and then host.runUntil on cotton.lhb.main.MainActivity with a 20000 timeout. It then starts its screen with a fully qualified android.content.Intent. The sibling tests (SettlePay, MyMember) repeat the same two lines. Settlement records are built inline in IMAgentActivityTest and through a static helper in SettleRecordActivityTest that other tests import. That couples the test classes to each other and spreads the launch details. I'll route the launch through AgentScreens.launch(host) and move record into AgentScreens.

In this file, that means replacing both launch pairs with the helper, importing Intent, and using the short name. The helper probably needs a check to confirm it still waits for MainActivity. Otherwise the later host.current-based starts could run against the wrong activity. Launching might also seed settlements. So the SettlePay assertions will compare against a count taken after launch rather than absolute zero. The wallet tests should keep pinning what they pin now: the first page shows 20 rows plus the 2 extra items, "+24.00" appears, and a cleared session produces the "  获取钱包失败" toast with an empty tv_money.